The listener classes in the station and shop UI have names that say nothing true about what they do. ExitToMenuListener2 is wired to the "yes" button of the confirmation dialog in the buy flow, and ShieldInstallListener drives the launch button. Local variables such as lo_ex, n, t and useStationSell are just as unclear. Anyone reading or changing the purchase, launch or sale flows is misled. The code needs names that match what each piece actually does, with no change in behaviour.

In BuyObjectListener the "yes" button of the dialog gets an ExitToMenuListener2, which is built from the panel and the dialog. From the name I would expect a menu exit, but it is the path into the money shop. In the ship branch, the new example is held in lo_ex. That variable is marked as the player's, given full MaxHealth for its type, stored under "race - N", and then made the main ship. It is plainly a new ship. On StationScreen, the button with the "retrieve" icon calls ShieldInstallListener. That listener moves the ship to "0" and enters the location, so it is a launch. Its constructor parameters were named stationName and shipKey, yet StationScreen passes locationName and stationName in those positions.

I rename ExitToMenuListener2 to OpenMoneyShopListener and lo_ex to newShip here. The matching renames in other files are LaunchListener, launchButton, MoneyButtonListener, SellShipListener, tab and tabBar in showTab, and ship in TaskAcceptListener. I rename rather than restructure, because everything is correct as it runs and a rename keeps the risk close to zero. The one delicate case is LaunchListener: I must keep the argument order exactly, so that locationName still reaches enterLocation and the add and delete calls.

Every use of the old class names has to be updated, so I still need to search the other files for references. No test should see a difference. Buying a ship should still add "race - (count+1)" with full health and make it main. The "yes" button should still open the money shop. Launch should still move race - 1 to "0" and enter the same location.